The chat screen's player controls do nothing: previous, play, pause and next are empty. The screen also cannot learn the player's state, its tips, or whether anything is queued. Wire the controls to the assistant's player so music answers can be controlled. Pressing play should silence the assistant's speech.

PlayerViewModel already receives the AIUIPlayer and the TTSManager by injection, but prev, play, manualPause and next have empty bodies. It exposes nothing the view could observe. The player now keeps a play list, a current index, a PlayState LiveData and a tips LiveData. TTSManager now has stop(). So the view model only needs to delegate. It exposes getPlayState and getPlayerTips as LiveData straight from the player, isActive, and a stop that clears the list. The view model keeps no state of its own, because the player is a singleton and the copy it holds is the one true state. When the user presses play, the assistant should not keep talking over the music, so play calls mTTSManager.stop() before mAIUIPlayer.play().

Edge cases live in the player. prev at the first item and next at the last leave the index unchanged and post a tip instead. Play with an empty list publishes a non-playing state. The view probably still needs wiring to these observers. Tests should pin down that play stops speech, that pause publishes a not-playing state, and that the boundary tips appear.